The binary record reader no longer lines up with the drawing and sheet classes it talks to, so it fails to build and cannot load workbooks. Several calls target methods and constructor shapes those classes probably no longer offer: sheet state recording, view selection, chart preparation, byte reads and chart shape construction. The reader should build and load files as before. For a sheet's saved selection, the view should end up with the active range and the active cell the file records. Without this, embedded charts, drawing shapes and sheet views cannot be opened.

The reader calls into several collaborators in ways that probably no longer match them. It registers charts and drawing shapes with `getCurrentState().add(...)`. It calls `prepare()` directly on a new `SheetContext`. It assigns `readByte()` straight to `byte` locals in `readFill` and in the checkbox case. It builds a `SheetContext` from a shape cast to `ShapeKinds.GenericShape`. For the selection record it asks the view for a per-pane `Selection`, adds every reference range to it, and then calls `setActive(activeRow, activeCol, activeRef, this)`. Each of these is a mismatch I need to fix against the current signatures, not a change in behaviour I want.

Most fixes are mechanical. State recording becomes `addRecord`. Chart preparation goes through the context's `document`. The byte reads get an explicit `(byte)` cast, since `readByte` now likely returns a wider type. The value range the fill and checkbox code sees should stay the same, but I still need to check that the cast keeps the sign behaviour that `readFill` relies on. For the chart shape in the object-parsing path, the constructor wants a `ClientAnchor`, so I pass `shape.getAnchor()` cast to that type. That matches how the other two `SheetContext` constructions already pass an anchor. The cast is only valid if the shape's anchor really is a `ClientAnchor` at that point, and that still needs a look.

The selection record needs more care. The view now exposes a single `SelectionList` through `selection()` with no pane argument, and I see no call that adds many ranges. So I keep the active range only, via `selectBounds`, and set the active cell with `setAnchor`. I could try to rebuild a multi-range selection, but the API gives nothing for that, and the active range plus cursor is what matters for display. I still have to read all four fields of every reference, including the two column bytes, so the stream stays aligned. Reading them into locals first also makes the order explicit. The old code relied on argument evaluation order for the two `readUnsignedByte()` calls. Switching the countdown loop to an indexed loop is what lets me pick out `activeRef`.

Edge cases: if `activeRef` is not below `refCount`, no bounds are selected. The selection is then only cleared (if it held anything) and anchored, so I should confirm that `setAnchor` alone leaves a sane state. Files with several selected ranges will now lose the non-active ones, and I accept that loss. A test should load a sheet whose selection record has more than one range and a non-zero active index. It should assert that the selected bounds equal that range, that the anchor is the active cell, and that the records after it still parse correctly. A second test should load a workbook with an embedded chart and a checkbox control to exercise the other paths.